Four places build the MINA codec for StreamData frames by hand: the remote-data socket server, the base socket client and server, and the raw test connection. Each one repeats the "accept only byte[]" setup. If a new endpoint forgets that step, it ends up with a different accept list. The frame codec should be defined once, next to the frame format, so every endpoint uses the same configuration.

Right now RemoteDataSocketServer, BaseSocketClient, BaseSocketServer and RawConnection each create an ObjectSerializationCodecFactory, call accept(byte[].class.getName()), and wrap it in a ProtocolCodecFilter. The setup is the same in all four, but nothing ties them together. Whoever adds the next endpoint has to know about the whitelist call. If it is dropped, that side would reject every class, byte[] frames included. The frames are byte arrays built and parsed by StreamData, so StreamData is the natural owner of the codec too. I'll add a static factory there that returns a configured codec with only byte[] accepted. Each endpoint then wraps that codec in its own filter.

I'm returning a fresh factory on every call rather than a shared singleton. That way no codec state is shared between acceptors and connectors, and callers keep building their own ProtocolCodecFilter exactly as they do today. Every call site changes to use the helper, and each drops its direct ObjectSerializationCodecFactory import. The server, client and remote-data classes also need to import StreamData. A test should check that a byte[] frame round-trips through a session set up this way, and that a serialized object of any other class is rejected when it is decoded.